When the request's completion handler runs more than once, for example a success arriving after a timeout or a repeated success, the network connectivity receiver is registered again each time. Only the first completion should take effect. A listener added while completion is in progress should also be answered exactly once, never lost or notified twice.

The completion method, oddly named `AuthFailureError`, logs and clears `started` on every call. On a successful status, it registers `networkReceiver` for connectivity changes before it checks `finished.getAndSet(true)`. Because of that ordering, every repeated successful call registers the receiver again. If a timeout finishes first and a success arrives later, the receiver is registered even though the result is discarded. I will move the `finished` guard ahead of the registration so that only the first completion gets past it. That call registers the receiver, records `serverError`, cancels `timeoutRunnable` and notifies waiters. The log call and the `started.set(false)` reset stay unconditional, as the existing comment says.

The listener overload reads `finished`. It answers from `serverError` if the request is finished, and otherwise it waits in `pendingListeners`. Without a lock, a listener can check `finished` as false just as completion sets it and drains the pending list, so the listener is missed. I will make that overload `@Synchronized`. I still need to confirm that the completion path takes the same monitor when it drains `pendingListeners`; otherwise the race is only partly closed.

Tests should cover three cases. Two successive successful completions should register the receiver once. A timeout followed by a success should register nothing. A listener added concurrently with completion should be notified exactly once.